The VerificationViewModel's Factory depends on a command handler factory type that has been renamed elsewhere in the project. The nested factory inside VerifyUserCommandHandler is now called VerifyUserCommandHandlerFactory, so VerificationViewModel.Factory fails to compile. It should use the new name so the module builds and dependency wiring keeps working.

VerificationViewModel.Factory stores a commandHandlerFactory field and takes it as the first constructor parameter, both typed as VerifyUserCommandHandler.Factory. The nested factory in VerifyUserCommandHandler is now VerifyUserCommandHandlerFactory, so the old reference no longer resolves. The sensible fix is to update the field type and the constructor parameter to the new name. Behaviour stays the same: the constructor still assigns the value to this.commandHandlerFactory, and the other dependencies (effectsFactory, argsSourceFactory, argsFactory, stateProvider, repositoryProvider, and reducerFactory from PickerReducer.Factory.INSTANCE) are untouched.

I could add an alias or keep an old-named wrapper inside the handler class, but that spreads duplication just to spare one file. It is better to follow the rename. Anything that builds this Factory through the injection graph probably needs a check that it provides the renamed type, and other places that still name VerifyUserCommandHandler.Factory would need the same update. A compile of the module, plus a test that builds the view model through its Factory, should confirm the wiring still resolves.